The home tab's real-time ranking view, and the other top-screen views and view holders, type their data sources with an unclear name, `r_2`, from kotlinx.coroutines.flow. Their constructors and `create` factories should take a plain `StateFlow` so the code reads clearly and resolves cleanly.

TopRealTimeRankingComposeView takes `realTimeRanking` as `r_2<RealTimeRankingList>` and imports `r_2` from kotlinx.coroutines.flow. That name is unclear and probably does not match any public coroutines type. The file already imports `StateFlow`, and the other top-screen views and holders use the same `r_2` pattern. So I will type the parameter as `StateFlow<RealTimeRankingList>` and replace the `r_2` import with a `StateFlow` import. I am not widening the type to `Flow`, because callers already hand in StateFlow-shaped sources.

Here, swapping the import leaves two identical `StateFlow` imports. That is redundant, and one could be dropped later. The same swap is needed in every holder `create` factory and compose-view constructor that uses `r_2`, including some I still need to check. The best test is a clean compile of the module and a home screen whose ranking section still shows its items and responds to clicks.